Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown: clean the app folder, start the server, stop it afterwards. The copies have drifted, so some reset the app's polling flags and others do not, which lets background loops outlive a test. The swipe gesture used on the reading screens is also duplicated. The goal is one shared, consistent lifecycle and one shared swipe, so every test starts and ends the same way.

NewsTest today has its own @Before that calls Screens.clean() and starts StubServer, and an @After that clears Constant.RUN and Constant.FRUN before stopping the server. It never clears Constant.URUN, and the other test classes vary: some reset nothing at all, and TryServiceTest resets only URUN. I want one abstract base, ServerTest, whose @Before cleans and starts the stub and whose @After clears all three flags and stops the server. NewsTest then just extends it, keeps using the inherited protected stub field, and drops its setUp/tearDown and the JUnit and StubServer imports. ChapterTest keeps its own @Before for opening the home screen. JUnit runs the superclass @Before first, so the server is up before that runs. DefaultActivityTest and TryServiceTest, which started the server inside individual tests, need those starts removed so the stub isn't started twice.

The swipe helper in NewsTest currently feeds a DOWN at x=300 and an UP at 300+dx into NewsDetailActivity.onTouch, then idles. ChapterTest does exactly the same on ChaActivity, so I'll move it into Screens.swipe taking any View.OnTouchListener, a view and dx, and keep the local swipe as a one-line delegate, dropping the MotionEvent import. The existing news and chapter tests should pass unchanged. Any test that relied on a poller still running after teardown would now be cut off, which is the point.